The layout binding classes for the pet screens, such as the birthday picker, pet manager item, special price item and pet detail banner item, are tied to a project-local binding interface and lookup helper. The rest of the Android toolchain already provides the standard view binding contract. Because these classes don't implement that contract, code that expects a standard view binding can't take them, and the project has to keep its own copy of the same behaviour. These classes should work as ordinary AndroidX view bindings. Their fields, their required views and their behaviour when a view is missing should stay exactly as they are.

Right now ViewPickBirthdayCustomerBinding implements binding.LayoutBinding. Its bind method looks up each child with binding.LayoutBindings.findChildById(rootView, id). The children are the back ImageView, six WheelViews (year, month, day, hour, min, second), the sure SuperButton, the timepicker LinearLayout and the title TextView. Every lookup sits inside the missingId labelled block. If any lookup returns null, the code breaks out with id still holding the ID that failed. The sibling bindings for pet manager items, special price items and pet detail banners follow the same pattern against the same custom types.

The problem is only the dependency. LayoutBinding and LayoutBindings are a parallel, in-project version of androidx.viewbinding.ViewBinding and ViewBindings. AndroidX's ViewBindings.findChildViewById already does a scoped child lookup that returns null when nothing matches. That is the contract the null checks here rely on. I could keep the custom types and have them extend or delegate to AndroidX, but that leaves two names for one idea. Switching the imports, the implements clause and each call site to the AndroidX equivalents is mechanical, and it leaves the control flow untouched: the lookup order, the labelled block, the field types and the non-null fields after construction all stay the same.

The edge cases are the ones the current code already handles. A missing child still has to leave id pointing at the failing ID so the error path can report it. Views with the same ID name in other layouts mustn't clash, which the scoped lookup preserves, as the comment in the pet manager binding notes. The getRoot method expected by ViewBinding probably matches what LayoutBinding declared already, but I want to check its signature and annotations. The same swap has to go through every other class that imports binding.LayoutBinding or binding.LayoutBindings. After that I need to check whether the custom types can be deleted, and whether the module declares the AndroidX viewbinding dependency.

A test should inflate each affected layout and call bind, then check that every field is non-null. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the root view. A second case should bind a root with one required child missing and pin down that the failure still names that child's ID.